Two Robolectric tests, MediaPickerTest and FormImageFieldTest, each spell out the same sequence for picking an image from the gallery. The sequence grants the storage permissions, writes a copy of the example app logo to the cache directory, taps an add control, chooses the gallery entry in the camera/gallery dialog and hands the file back as the activity result. Keeping two hand-maintained copies means any change to the picker flow has to be made twice, and the copies can drift apart. The aim is one shared way to do this gallery pick that both tests use. Each test should keep checking exactly what it checks now.

Today both tests carry the same block line for line. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application and writes "chosen.png" into the cache directory from server-data/example/images/applogo.png. It clicks an add view and settles the harness. It then performs an item click at position 1 on the latest AlertDialog's list, idles the main looper, settles again, takes the next started-for-result intent from the activity's shadow and feeds back RESULT_OK with the photo's file Uri. Only two things differ between the tests: the activity (the gallery grid or the form) and the view that opens the menu (a FloatingActionButton in one, the Button labelled R.string.add in the other).

I'll move the sequence into a top-level function in the media picker test's file, parameterised by the StartHarness, the Activity and the add View. It returns the File, because the form test declares photo as a val. A top-level function is importable from the form test's package through app.media3, which fits better than a base class or a JUnit rule. The two tests live in different packages and share no hierarchy, so inheritance would be forced. I keep the permission grant inside the helper rather than leaving it to callers. In both tests it only has to happen before the click, so moving it from just after launch to just before the tap changes nothing that matters. Taking a plain View lets each caller find its own control by whatever means suits it.

The helper hard-codes position 1 as the gallery entry and the cache file name, the same as both existing copies. I'll say in the KDoc that it picks the gallery and returns the written file, so nobody reuses it expecting the camera path. Each call overwrites the same cache file. That is fine, since each test picks once.

Elsewhere, the form test's now-unused imports (Manifest, Activity, Intent, Uri, Looper, AlertDialog, RuntimeEnvironment, shadowOf, ShadowDialog, File) need removing and the helper import adding. The media picker file gains an android.view.View import. No new test is needed. Both existing tests still pin the behaviour: the grid reaches three tiles with three assetImage assets on the server, and the form shows "(loaded)" before sending. So running both unchanged assertions is the check that the shared helper reproduces the old flow.